Our venue tests only cover a work order's venue list and completing a venue with a photo. The other way into a venue is scanning its QR code, and that path has no real test. Today the venue detail screen is only opened directly in a smoke test with a hand-built bundle. That proves the screen inflates, but not that scanning gets you there or that the page can start a repair report. I want a test that scans a venue code, lands on the venue's web page, and has the page start a report already filled in with that venue.

VenuesTest currently covers the venue list and NewVenueCompleteActivity. VenueDetailActivity only appears in the ScreensSmoke class. That test builds a bundle by hand, with "venueId" and "key.venue.url", and calls show on it. It checks that the screen renders. It does not check that CodeScannerActivity hands a decoded venue URL to that screen, or that the web page's bridge can open RepairsCreateActivity with the right venue. Those two links are what users actually depend on.

So I'll add a flow test to VenuesTest and drop the VenueDetailActivity entry from ScreensSmoke, since the new test reaches that screen the real way. The smoke entries for StandardDetailActivity and StandardTypeActivity are also going away, because StandardsTest now reaches those screens by flow. The test opens CodeScannerActivity and calls handleDecode with a QR_CODE Result whose text is a venueInfo.html?id=2 URL. It then settles and takes AppHost.next. I assert that the next activity is a VenueDetailActivity and that the shadow WebView behind R.id.activity_venue_detail_web last loaded exactly the scanned URL. That pins down that the scanner passes the URL through unchanged and does not rebuild it.

For the report, I can't run JavaScript under Robolectric, so I take the object registered as "android" from shadowOf(web).getJavascriptInterface. I find createRepairsByVenue(int, String, int) by reflection. That is the call the page itself would make, and setAccessible covers the case where the bridge class isn't public. I invoke it with 1, "翠湖花园", 2. I'm reading those arguments as a garden id, a venue name and a venue id. The first one is my guess, so I should confirm the parameter order in the bridge before relying on the assertions.

Then the next activity should be RepairsCreateActivity. Its R.id.activity_repairs_create_venue_id should read "2", and its texts should include "翠湖花园". If the bridge posts to the main thread, AppHost.next might need a settle first. If it starts the activity directly, the test as written is enough. I'll update the class doc comment to cover the scanned-venue page and the report it starts.